Every video preview pager or grid adapter creates its own Picasso instance with the video thumbnail handler. Each one brings its own threads and cache, so opening upload records repeatedly wastes memory and work. The adapters should share a single loader. Tapping play should also stop crashing the app when there is no video player or the platform refuses the file URI.

Right now the CustomUploadRecordAdapter constructor builds a new Picasso through Picasso.Builder, adding a fresh VideoRequestHandler, and does this for every adapter. Its comment even says each adapter builds its own. Each build gets its own executor and memory cache, so previews are not shared, though the builder keeps only the application context of whatever context it was handed. I'll put one lazily created instance on VideoRequestHandler behind a synchronized static accessor. Building from context.getApplicationContext() keeps a long-lived singleton from holding onto an Activity. Picasso.setSingletonInstance is an option, but it can only be set once and would change the loader for every caller in the app.

The other video grids probably construct their own instance too and still need a look so they can switch to the accessor. Separately, startActivity with ACTION_VIEW can throw when nothing can play the video or when sharing a file URI is rejected, so I'll catch RuntimeException there. A test should check that repeated calls, including ones made with different contexts, return the same instance, and that the play button no longer crashes when no player is installed.